The Robolectric test base class gives no easy way to get at dialogs or RecyclerView rows. Tests for the dashboard charts, the update prompt, daily meter readings and the report need to find a shown dialog by one of its views. They also need a row's laid-out view, so they can click controls and read text inside cards. Without this, each test repeats fragile lookup code.

AppTest has login and waiting helpers, such as the loop that sleeps 20 ms and idles the main looper. It has nothing for dialogs or list rows. The new dashboard and meter-value tests need both. They open the equipment-type picker, the add-value dialog and the update prompt. They also click ll_add_value or read the chart inside a card. ShadowDialog.getLatestDialog is not enough, because other dialogs such as toasts-adjacent prompts or a DatePickerDialog may be shown later. So I scan ShadowDialog.getShownDialogs and keep the last one whose findViewById(viewId) is non-null. I return null if none matches.

In Robolectric a RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition returns null. I measure and lay the list out at a fixed 1080×1920 before asking for the holder. A position beyond what fits on that screen would still be null, but the tests only touch rows 0 and 1. Tests should check that a reopened dialog still gets found, and that row text and charts read back correctly.